The link-line animation in the game view counts frames in a field named just `s`. Its own comment has to explain what `s` means, and elsewhere in the code `s` is also used for unrelated things. The counter should carry a name that says what it counts, so the animation logic reads clearly without having to decode it.

In the draw pass, while `linkInfo` is non-null, `width` grows by 0.5 each frame and the link line is drawn. When `width` reaches 6 it resets to 0. If `s > 5` at that point, `s` resets to 0 and `linkInfo` is cleared, along with the selection and burst handling. `s++` runs at the end of every frame the line is shown. The field is declared near the bottom of the class with only a short Chinese comment about the link animation's frame count. A one-letter name here is easy to mix up with local arrays or loops named `s`, for example the `s[m]` loop in the activity code.

I'll rename the field to `linkFrame` and update every read, write and increment in this class. I'll also reword the timing comment so it uses the new name. The behaviour must not change: same `> 5` threshold, reset to 0 before the increment, and a value of 1 when the next link starts. A rename is the least risky fix. Other references to the field elsewhere in the project still need a check so nothing breaks the build. Any test should confirm that the line still ends on the same frame as before.